The start launcher's -Dclicks option can only tap or long-press views that show a text or description. The dice on the board show neither, so there is no way to tap or long-press a die from the launcher. Dice behaviour is changing (a tap now explains holding, and a long press holds), so I need to drive individual dice from the launcher to watch the events and the view tree. Let me name a die by its position on the board.

Right now each entry in the clicks list goes to ViewTree.find, which looks for the first visible view showing that text or description. A die is only an image, so any label I could give it comes back "not found". The tests already reach dice through ViewTree.clickableImages, taking them by index. I'll do the same in the launcher. A label of the form "die N" picks the N-th clickable image, counting from 1, and everything else still goes to ViewTree.find. The "long:" prefix is stripped before this lookup, so "long:die 2" long-presses the second die with no extra work. I'd rather not give the dice content descriptions just so the launcher can find them. That would change the app's views for a debugging tool.

The pattern has to match the whole label, be a positive number, and reject "die 0". If N is larger than the number of clickable images, I fall back to ViewTree.find, which will probably print "not found". The order of clickableImages is probably board order, and the tests depend on that too, but it's worth a look. The class comment has to explain the new form. To check it, run the launcher with "die 1", "long:die 1" and an out-of-range index. Confirm that a tap shows the holding explanation, that a long press shows the held face, and that the too-large index reports "not found".